When a colleague edits a post on the server, the open Feed keeps showing the old text until it is reloaded by hand. Edits should appear on the timeline as they happen, so people do not act on outdated reports.

The timeline already listens to its network's channel for events like "update". The missing piece is that MainActivity never opens the emitter connection, so no live event ever reaches the feed. I am connecting `emitterSocket` in MainActivity and, when a network is stored, connecting `membershipsService` to it. I am doing this once in the activity rather than inside each screen, because the timeline, the news list and memberships all share that one socket.

The test has to avoid a race. It seeds a post by `SEED_COLLEAGUE_EMAIL` in the harbour network, signs in, and waits until the post text shows. It then waits until `StubTimeline.followed` reports that `SEED_EMAIL` is subscribed to that network. Only after that does it call `StubTimeline.edit`. Editing any earlier would let the event go out before anyone listens, and the test would fail at random. The test passes only when the new text "Crane 3 is working again" appears on the same main screen without a reload.